The removed-ecommerce insert callable still returns the unclear `zb.r_2.a` marker and takes the wrong entity type. The other DAO callables are moving to standard Kotlin `Unit` and clear names. This one should match them so callers can read it and expect the same result type.

Right now `InsertRemovedEcommerceCallable` begins a transaction on `dao.database` and runs `dao.insertAdapter.insert(removedEcommerce)`. It marks the transaction successful and returns `r_2.a`, and `endTransaction` runs in the finally block. The completion value comes from `zb.r_2`, whose meaning is unclear from the name. The field and constructor use `SessionRemovedEcommerceEntity`. The sibling `UpdateRemovedEcommerceCallable` is moving to `SessionWithRemovedEcommerceEntity`, so this class has to take the same type, or the two callables handling removed-ecommerce rows will disagree.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, the same as the delete, clear and bulk callables. I'll also retype the field and constructor parameter. The transaction logic stays exactly as it is, so a throwing insert still skips `setTransactionSuccessful` and rolls back. I still need to check that `SessionDao2.insertAdapter` is typed for `SessionWithRemovedEcommerceEntity` and that every constructor call site passes that type. A test should insert an entity and check it is persisted and that the result is `Unit.INSTANCE`. It should also force the adapter to throw and check that the exception reaches the caller and nothing is committed.